TaskDispatchRunnable reaches into several helper classes through names that say nothing: j_2.c, k_2.b, c_2.t, i_2.h and i_2.m, and n_2 with fields e, i, b and methods a() and b(). Even the comments have to talk about "c" and "repo.i", so anyone reading the dispatch cases or the emoji font loading has to look up each class to learn what it does. I want these call sites to use descriptive names for the activity, text field and emoji classes they touch. Behaviour must not change at all. This matters so the dispatch code can be reviewed and maintained safely.

Today case 14 casts the target to androidx.activity.j_2, reads its field c and, if it is non-null, runs it and then sets it to null. Case 15 calls a static k_2.b and passes the target. Case 22 calls t(true) on a material textfield c_2. Case 23 reads h.isPopupShowing on an i_2 once, passes that value to t() and stores it in m. loadEmojiFont locks on n_2.e, returns early if i is null, gets a font result from b(), builds a typeface and a mapped buffer from the context in field b, and finally calls onLoaded or onFailed on i under the lock, with a() called on both paths. None of that can be understood from the names.

The cause is only naming. Each of these short identifiers stands for something with a clear role. j_2 is the report-fully-drawn executor on ComponentActivity, and c is its pending runnable. k_2 is the fully-drawn reporter. c_2 and i_2 are the clear-text and dropdown end icon delegates, with t being animateIcon or setEndIconChecked, h the autoCompleteTextView and m dropdownPopupDirty. n_2 is the font request metadata loader, with lock, callback, context, retrieveFontInfo() and cleanUp().

I am renaming at the declarations and updating every reference, not adding wrappers or typealiases over the old names. Aliases would leave two names for one thing, and the comments would keep pointing at single letters. The comments in case 14, case 23 and loadEmojiFont get rewritten in terms of the new names. What they say stays the same: the runnable runs before the field is cleared, the popup state is read once, callback is read again under the lock, and cleanUp() is not called on the early return.

This is a pure rename, so I keep the control flow exactly as it is. The run-then-clear order in case 14 and the empty synchronized block on status 2 stay untouched, and any change to them belongs in its own reviewed change. Case 15 moves from a static call to an instance call, fullyDrawnReported(). I still need to check that the old static helper simply acted on the instance it was given, so the two are the same. ReportFullyDrawnExecutorImpl is nested in ComponentActivity, so its visibility, and that of the runnable field, has to allow access from here. The same goes for dropdownPopupDirty, autoCompleteTextView and the loader's callback and lock, which must stay assignable or readable from this class.

Outside this file, the declarations themselves have to be renamed. Every other caller of these classes and members has to follow, or the build breaks, so I will search the project for each old name. Anything that looks names up by reflection or keep rules would probably need a look as well.

Tests should pin down the behaviour, not the names. Case 14 should run a pending runnable and then clear it, and do nothing when the field is null. Case 23 should give setEndIconChecked() and dropdownPopupDirty the same popup state. For the emoji loader: a null callback returns without onLoaded, onFailed or cleanUp(). The success path calls onLoaded and then cleanUp(). A throwing retrieveFontInfo() leads to onFailed and cleanUp().